The home screen no longer matches the rest of the app. It reaches the action bar through two calls with unclear one-letter names, `m()` and `a(...)`. It also uses the fragment navigator from a package and under a method name that the navigation helpers have since moved away from. The home page should show the support action bar titled "File Manager". The storage buttons and media shortcuts should keep opening the file list, using the current navigator, so the screen builds and behaves as before.

Right now `HomeFrag.onViewCreated` calls `m()` and `a("File Manager")` on the support action bar. Those names are unclear, and they don't say what they do. From the call site, the intent is plainly to make the bar visible and give it a title. So I'll use the standard `show()` and `setTitle("File Manager")` instead. That keeps the behaviour readable and tied to the documented `ActionBar` API.

Navigation is the other part. The fragment imports `FragmentNavigator` from `util.ui` and calls `open(...)` in two places. One is the storage button listener, which re-fetches `StorageUtils.getStorageDirectories(false)` at click time and takes the entry at `position`. The other is `openMediaShortcuts`, which passes the action bar title and the `typeFile` code. The navigator now lives in `utils.common` and exposes `replaceFragment`. I'll point the import there and switch both calls, keeping the same arguments: fragment manager, a new `ListFrag`, the path or title, -1 or the type, and `false`. I'm not wrapping the old name in a shim, because leaving two entry points would only blur which one is current.

The click-time lookup of storage directories stays as it is, so a volume removed between layout and tap is handled the same as before. I still need to look for other callers of the old package or the old `open` name elsewhere, since they would break the same way. A test should check that the home page shows the action bar titled "File Manager". It should also check that tapping a storage entry opens `ListFrag` on that directory's path with -1. Finally, it should check that a media shortcut opens `ListFrag` with its title and type code.